The online songs code is hard to follow. Each downloaded song is stored in SongMeta fields named for local tracks: the category name goes in title, the category id in artist, the song name in path, and the URL in album. The fragment classes also carry unclear names such as OnlineSongFragment2. Readers and tests have to decode these. Fields and classes should say what they hold, with the behaviour left exactly as it is.

Today the listener parses the server's JSON array and fills each SongMeta by borrowing unrelated fields. The category name goes into title, the category id into artist, the song name into path and the URL into album. The javadoc has to spell out that mapping, and setupCategoryTabs in the host fragment has to remember it when it groups songs by title and keys tabs by artist. I'll give SongMeta dedicated categoryId, category, name and url fields and write the parsed values there. The other option is to keep the overloaded fields and add more comments, but that leaves every reader of title or artist ambiguous. I'll also rename OnlineSongFragment2 to OnlineFragment, which means the listener's field, its constructor and the static songCache reference all move with it.

Anything else that reads the old fields for online songs must switch too. That includes the tab setup, probably the per-category song lists and adapter, and the download code that uses album as the URL, and each of these still needs a check. A test should feed a JSON response through the listener and assert that the four new fields are filled, that songCache is updated, and that tabs are built per distinct category in numeric id order.